Several drawing screens (Collage, Beauty, Dispersion and Color_Splash) keep a brush-size base value in a field spelled `Brus_Size`. The same misspelling runs through the comments that explain how icon and brush sizes are derived from it. The field is read from the `Brush_Size_ratio` integer resource, so the misspelling stands out and makes the value harder to search for. I want it spelled correctly and consistently on all four screens, with comments that match. Brush sizes, eraser sizes and icon sizes must not change in any way.

Each of the four activities holds a private int named `Brus_Size`. Collage, Dispersion and Color_Splash start it at 100. Beauty declares it without an initial value. All four then overwrite it in setup from `getResources().getInteger(R.integer.Brush_Size_ratio)`. Everything else builds on it. In Collage, `Color_Icon` and `Patt_Icon` make square icons of side `Brus_Size * 5`, and the pattern icon is first drawn at double that size. Dispersion and Color_Splash set brush and eraser sizes to `Brus_Size` times the 1-based button number, and Dispersion's texture button uses six times the value. Beauty passes `i * Brus_Size / 2` to `BrushSizeIcon` and `SelectedBrushSizeIcon`, and `5 * Brus_Size / 2` to `SkinIcon`.

Nothing is broken at runtime. The problem is the name itself. It is a misspelling of the word the resource already uses correctly. Anyone searching for "Brush_Size" finds the resource but none of these fields, and the explanatory comments repeat the misspelling. For example, Collage's note works through a value of 20 giving a side of 100, and Dispersion's note works through 15 giving 22 rather than 21. Because the comments quote the field name, they have to be renamed along with it, or they will point at an identifier that no longer exists.

I am keeping this a pure rename in each file. The repeated `getInteger(R.integer.Brush_Size_ratio)` call in every activity suggests pulling the value into one shared place, perhaps `CommonStuff`. That would be a structural change, though, and it would alter when and where the value is read. Color_Splash in particular relies on ordering: its comment says the first `BrushButtonsSelected` calls run before the resource is read and so use the default of 100. Moving the read could quietly change that, so I am leaving it alone. The initial values stay as they are: 100 where there is one, and none in Beauty.

Every field is private, so no outside class can refer to it by name. Within each class, though, I need to confirm that nothing is already called `Brush_Size`, whether a field, a local variable or a lambda or anonymous-class variable. Otherwise the rename could shadow or collide with it. The new name is close to `Brush_Size_ratio` but does not clash with it, since that lives in the generated `R.integer` class. The anonymous click listeners in Dispersion and Color_Splash read the outer field, and they will keep resolving to it after the rename. All arithmetic stays exactly as it is, including operator order. Dispersion's comment explains that multiplying before dividing keeps precision for odd values, and that behaviour must not change.

Beyond the four classes, I should search the whole project for any leftover `Brus_Size` in code, comments or documentation, so the old spelling disappears completely. Layout and resource files should not mention the field, but it is worth a quick check.

Since behaviour should be identical, the key check is that everything compiles and that the computed sizes match what they were before. A useful test would pin Collage's `Color_Icon` and `Patt_Icon` output to width and height `Brush_Size * 5` for a given resource value. Another would check that Dispersion and Color_Splash brush buttons produce `Brush_Size * (index + 1)`, for example 10, 20, 30, 40 and 50 for a ratio of 10. A final search that finds no remaining `Brus_Size` anywhere confirms the rename is complete.